When a flyer enemy switches into its circling pose, it jumps to a far-off spot instead of circling where it already is. It should begin circling from its current position, so its movement looks continuous and the shooter stage plays fairly.

When an actor enters pose 4, the setup sets originX to posX - 48 and originY to posY - 48, clears velocity and resets phaseIndex. Positions are probably 16.16 fixed point, since the test's tolerance is 1 << 16. If so, subtracting a plain 48 is almost nothing. The circle then starts in the wrong place compared with where the orbit code expects the origin, and the flyer snaps a long way on its first motion update. The fix I have in mind shifts the Y offset to 48 << 16. I am leaving the X offset alone. That is probably because the circle's starting angle puts the actor straight below the origin, but the orbit code in updateMotion still needs checking to confirm it.

The test runs in the shooter scene at level 1. It sets up actors[0] with a pose script that reaches pose 4, puts it at a projected position, and steps updatePose until pose equals 4, allowing up to six tries. It then calls updateMotion once and asserts that posX and posY each move by less than one unit (1 << 16). That pins down the no-jump behaviour directly, whatever the exact circle math is.